The code across the app and its tests casts every findViewById result explicitly to TextView, ListView, ImageView or Button. Newer Android APIs make findViewById generic, so these casts are redundant noise and show up as lint warnings. Remove the unnecessary casts everywhere, including the tests, without changing any behaviour.

Every view lookup in the activities, the two adapters and the Robolectric tests wraps findViewById in an explicit cast, for example (ListView) screen.findViewById(R.id.list) or (TextView) list.getChildAt(n).findViewById(R.id.text). Since findViewById on Activity and View is probably generic on the compile SDK in use (its return type inferred from the assignment target), the cast adds nothing. The fix is simply to drop it and let inference pick the type. In TipsTest that covers the list lookup, the per-row text lookup and the imgFreeApp lookup. The later cast of image.getDrawable() to BitmapDrawable stays, because getDrawable is not generic and the instanceof check above it guards that cast.

The same cleanup applies to ConsejosMusAj, AdapterAds, Adapter, ActivityAds, ListConsejosAj, AltaMusAj and AdsTest, so the style is uniform. In ConsejosMusAj I am not touching the duplicated imgFreeApp and txtFreeApp assignments beyond removing their casts. No runtime behaviour changes, and a wrong type would still fail with a ClassCastException at the assignment. The existing tests should still compile and pass unchanged in meaning.